In the eSIM replacement view model, the `OrderTextProvider` dependency is called `priceFormatter`, and the constructor parameter is the odd `price_Formatter`. The collaborator does more than format prices: it builds the order button text, including a default text when no price is available. The name misleads readers. It should match the type everywhere it is wired, including the generated-style factory, with no change in behaviour.

The view model keeps an `OrderTextProvider` in a field named `priceFormatter`, and its doc comment says it converts prices to displayable strings. The step listener calls `getOrderTextForItems` with the upfront and recurring prices when the replacement prices are valid. Otherwise it calls `getDefaultOrderText`, so the object really supplies order text, not only formatted prices. The constructor parameter `price_Formatter` breaks the camel-case used by its other parameters. I want the field and parameter both named `orderTextProvider`, with the constructor assigning `this.orderTextProvider = orderTextProvider`. The alternative of keeping `priceFormatter` and only fixing the underscore would leave the name at odds with the type and with the default-text use.

`EsimReplacementViewModelFactory` carries the same name in its provider field, its constructor, the static `create` method and the `newInstance` parameter. I rename those to `orderTextProviderProvider` and `orderTextProvider` so the wiring reads consistently. The repetition in the first name is awkward, but it follows the `xProvider` pattern the other fields use. The field's doc comment still talks about converting prices, so it is probably worth a look, though it is not strictly wrong. Nothing else in behaviour changes: the same methods get called with the same arguments. The existing tests only need to confirm the button text is still set from the provider, with both the priced text and the default text, and that everything compiles.